The navigation layer names its constructor fields and route parameters misleadingly. A LoginManager is held as `screenState`, `state` or `flowState`, and an AnalyticsTracker as `uiState`, `viewModel` or `dataSource`. Readers take them for UI state holders. Rename these fields and parameters in MainScreenComposable and related navigation classes so the names say what each dependency is. Behaviour must not change.

In MainScreenComposable, the LoginManager field is called `screenState` and the AnalyticsTracker field is called `uiState`. Both are passed into MainAppScaffold under the named arguments `loginManager` and `telemetry`, and positionally into MainScreenContent. The call site therefore reads `loginManager = screenState` and `telemetry = uiState`, which hides what is actually being wired. I rename the fields to `loginManager` and `telemetry` so they match the parameter names they feed. I rename rather than add wrapper types because the problem is only naming. The types and the argument order stay the same.

Since the fields are private, this file needs only its internal references updated. Kotlin callers that construct MainScreenComposable with named arguments would break, though, so I have to check those constructor call sites. The same confusing names appear in sibling navigation classes: VenueLayoutScreenContent, the Conditional* actions, DranoLinWebViewContent, GalleryDetailRoute, LoginScreenRoute and LoginScreenDspContent. I rename those consistently in the same pass. A test can't observe a rename. Compiling the project and running the existing navigation tests should be enough to confirm that MainScreenContent still receives the same objects in the same positions.